The app-lock tests only check that pressing "Set screen lock" brings up the biometric prompt and that a rejected attempt keeps the journal locked. Nothing checks the other half: that a successful authentication actually unlocks and shows the journal content in place of the unlock button. That path should be covered as well. Adding it must not make tests depend on each other. The biometric prompt pulls in process-wide ViewModel state, and a test that runs after another one must not be handed the earlier test's Application.

Today `unlockButtonAsksForThePromptAndAFailureKeepsTheLock` does everything inline. It launches a locked `JournalActivity`, clicks UNLOCK, and idles the main looper. It then asserts that the "androidx.biometric.BiometricFragment" fragment exists, fetches the `p.BiometricViewModel` from the activity, and calls `d0()` on its `e` callback to simulate a rejected credential. The test then expects "Authentication failed", the unlock button still present, no "journal content", and `LockState.LOCKED`. Success is never exercised, so a regression in the unlock-on-success path would go unnoticed.

I want a second test that drives the same prompt and then calls the callback's success method, `e0`, with a `p.AuthenticationResult`. It should assert that "journal content" appears and the UNLOCK button is gone. Both tests need the same setup: click, idle, check the fragment, pull the non-null callback. So I'll move that into a small private helper that returns the `t7.a_2` callback, and have the failure test call `d0()` on what it returns. That keeps the failure test's assertions unchanged and makes the new test short. Copying the setup into both tests would let the two versions drift apart.

The snag is shared state. The biometric fragment asks `ViewModelProvider.AndroidViewModelFactory` for its instance. That factory caches the first Application it receives in a static `sInstance` for the life of the JVM. Robolectric creates a fresh Application per test, so once two tests in one JVM touch the prompt, the later one gets a factory bound to a stale Application. I could avoid the prompt in one of the tests, or pass the activity's application by hand. But the caching happens inside library code I don't call directly. The simplest fix is an `@After` that clears `sInstance` through reflection so every test starts clean. That needs the `org.junit.After` import, and I'll leave a comment explaining why the reflection is there.

On edge cases: the success test calls `e0` without an extra looper idle before asserting. I should check that the screen actually updates synchronously there, or add an idle if it doesn't. The reset only works while the field is still named `sInstance`. If a lifecycle library upgrade renames it, `getDeclaredField` throws and the teardown fails loudly, which is better than silent cross-test leakage. The tests should pin down three things: the fragment and callback exist after the click, failure keeps the lock with its message, and success shows the content and removes the unlock button.